A plain login right after a social sign-in still sends the earlier provider's "social" parameter, so the user lands on that provider again and not on the normal login screen. Each authorization request should carry only its own provider, if it has one.

In applySocialParameter, "social" goes into the parameters map only when the provider's value is non-null and not blank. The map is then handed to the builder only if it is non-empty. The builder is shared across calls, so after a GOOGLE request it keeps the "social" entry. A later LOGIN request, or one for a provider with a blank apiValue, builds an empty map and never calls setAdditionalParameters. The old value stays on the builder and goes out with the new request. I could create a fresh builder for every request, but the shared one is probably there for a reason, and that would reach further than needed. Calling setAdditionalParameters every time, even with an empty map, replaces whatever the last call left and keeps the fix inside one function.

I want a test in AuthorizationConfigTest that builds a GOOGLE request and then a LOGIN request, and checks that the second request's additionalParameters has no "social" key. The blank-apiValue path runs through the same unconditional set, so it should also come out clean.